The coroutine classes in the scan service and nearby code depend on short, unclear types. They use one for the continuation, one for the three-argument function interface, one for the pair result and one for checking whether a resumed result failed. Someone reading ScanResultsCoroutine can't tell what it implements or returns without tracing those types. I want these classes written against the standard Kotlin library types they stand for, so the code reads plainly and the values passed to callers are the ordinary library types. Behaviour should stay the same.

ScanResultsCoroutine extends i_2, implements q_2, and picks one of two lambdas by `kind`. The factory method casts its completion argument to e_2, builds a fresh instance with arity 3, and copies in the input and flag. In `k`, both branches first read a_2.COROUTINE_SUSPENDED into a local and call y1_2.G on the incoming result. Kind 0 then returns an m_2 built from the SecurityState and the flag. Kind 1 works from a PermissionStatus and goes on to build a permissions value. From how they are used, q_2 acts as a three-argument function, e_2 as a Continuation, m_2 as a Pair, and y1_2.G as the throw-on-failure check for a Result. The names give no hint of any of this, and that is the whole problem.

I could add local aliases or comments, but that leaves every reader mapping names by hand. Pointing the imports straight at Function3, Continuation, Pair and ResultKt.throwOnFailure removes the mapping. It also means callers that take apart the returned pair get a kotlin Pair. I'm leaving i_2, a_2, d0_2, g_2 and the other helpers alone, because I'm less sure what each one maps to. The suspended local becomes typed as CoroutineSingletons but is still read from a_2.COROUTINE_SUSPENDED. That only compiles if that field really is a CoroutineSingletons, so I need to check it. The same goes for i_2's constructor and the `i` overrides: they must accept Continuation where they took e_2.

The same substitution belongs in the sibling coroutines so the types stay consistent across the code. These are ServiceStateCoroutine, which implements Function4 and returns a Triple, plus FileSizeCoroutine, ClearResultsCoroutine, NetworkInterfaceLister and LoadAppIconsCoroutine, which implement Function2. Any consumer that casts results to m_2 or the triple type, or builds these coroutines with e_2 continuations, probably needs updating too, and I still have to look for those.

A test should check three things. Kind 0 returns a Pair whose first element is the given SecurityState and whose second is the boxed flag. A failure Result passed to `k` is rethrown in both branches. The factory method keeps the kind, input and flag on the new instance, so the right lambda runs.